Running a script through the scripting runner leaks file handles. The script reader obtained to check that a script exists is thrown away unclosed, and the reader used for evaluation is not closed either. Repeated runs should release every reader they open.

In ScriptRunnerImpl, checkScriptExists calls provider.getScript() only to test for null, then drops the InputStreamReader. Evaluation fetches the script a second time, so each run that evaluates from a reader opens two readers and closes none. The same happens in ScriptInvokerImpl, which passes its reader to doEvalScript and never closes it. Under repeated use this probably exhausts descriptors or holds files locked. I keep the existence check as it is rather than redesigning ScriptProvider to offer a cheaper exists query. I store the reader in a local, throw ScriptNotFoundException if it is null (a null provider still counts as missing), and otherwise close it with IOUtils.closeQuietly. A failure on close should not fail a check that has already passed.

On the evaluation side I wrap doEvalScript in try/finally so the reader closes even when evaluation throws. The StringScriptProvider branch opens no reader and needs nothing. Other ScriptProvider users probably need the same look. A test should use a provider that records when its readers are closed, and confirm that both the checker's reader and the evaluator's reader end up closed, including when evaluation fails.